Logging calls across the app are inconsistent. Callers reach for several different debug flags on the logger (`Logger.debug`, `Logger.enabled`, `Logger.isDebug`) and several method names (`log`, `debug`) for what is the same job: write an info line or an exception when debugging is on. This makes it unclear which flag actually governs output and makes the logger hard to change safely. Every caller, including the ringtone-setting code, should go through one debug flag and clearly named info and exception entry points.

Right now this ringtone setter logs in three ways. It calls `Logger.log` with a string message in `addToRingtoneList`. It calls `Logger.log` with an exception in the catch around the content resolver update, under the "DialogRename" tag. It also checks `Logger.debug` before printing stack traces and before the "setAsRingtoneIfNeeded" message in `applyPendingRingtone`. Other classes use `Logger.enabled` or `Logger.isDebug` for the same gate, and `MediaFileRemover` calls `Logger.debug` as a method. So one name is both a field and a method, and it is probably hard to tell which flag is real.

I'm settling on one gate, `debugEnabled`, and splitting the overloaded `log` into `logInfo` for messages and `logException` for throwables. That way each call site says what it sends. I could just keep `log` and remove the extra flags, but the field/method clash on `debug` would remain and overload resolution would stay implicit. Here the catch block becomes `logException`, the two string calls become `logInfo`, and the two stack-trace guards plus the `applyPendingRingtone` guard switch to `debugEnabled`. None of the ungated calls gains a guard, and no control flow changes, so behavior should be the same apart from which flag is read.

Every caller has to move together, or the build breaks once the old names are gone. That covers the player completion listeners, `SimplePlayer`, `RingtonePlayer`, `PlaybackManager`, `SaveCallback`, `SoftKeyboardWatcher` and `MediaFileRemover`, plus files I still need to grep. A test should confirm that `debugEnabled` suppresses gated output and that the exception path still records the throwable.